The custom shovel items, such as auie2, report "spade" as their tool class. Blocks that check for the "shovel" tool class therefore do not treat these items as shovels. The items should dig shovel-gated blocks at their intended harvest level, the way a normal shovel does.

In the auie2 item, getToolClasses builds a HashMap, puts "spade" with Integer 1 into it, and returns only keySet(). The level stored as the value is thrown away. Callers see just the string "spade". A block that asks whether this item has the "shovel" class gets no match, so the tool probably never counts as a shovel for harvesting. The fix is to use "shovel" as the key, and to reword the comment above the method so it no longer calls "spade" the shovel class. I keep the map-and-keySet form and change only the string. Reworking how the level is reported is a separate issue and would widen the change.

The same wrong key is in copshow (level 2) and ameshowel (level 3), and those get the same one-word fix. Other ItemSpade subclasses across the project probably need a search for "spade" too. A test should check that getToolClasses on auie2 returns a set holding exactly "shovel", and that a shovel block needing level 1 or less accepts the item.